The resource-extraction routine in the resources web service uses vague local names like mutableSortedSet, stringObjectHashMap and stringObjectEntry. These describe the Java type rather than what the value holds, which makes the parsing logic harder to follow and review. The names should describe their purpose, in line with the cleanup of placeholder names across the codebase. Behaviour must stay exactly as it is: the same resource set, the same ordering and the same null result for unparsable input.

Right now extractResourcesFromJSONString parses the JSON string into a HashMap through PSCObjectMapperUtil.readValue and returns null if that fails. Otherwise it walks every entry's list of info maps and collects the "data" paths into a TreeSet. Paths ending in "-extract/" become ".zip" names. Paths ending in "-multi/" expand into one ".png" entry per index up to the metadata "size", built from the "composition" format with Locale.ENGLISH. "-ipad.mp4" videos are skipped, and everything else is added unchanged. The logic is fine. What hurts readability is the naming: mutableSortedSet, stringObjectHashMap and stringObjectEntry only restate types.

I'm renaming them to resources, resourcesByObject and entry. This is a pure rename, so the control flow, the branch order, the casts, the null return and the TreeSet's sorting all stay as they are. I'm deliberately not rewriting the loop or tightening the raw LinkedHashMap casts at the same time. That would mix a behavioural change into a cosmetic one. Other classes are getting the same kind of tidy-up, such as modelsByIdCopy in the managers and debugData in the viewer, so this keeps the style consistent.

Nothing outside this method refers to these locals, so no callers need to change. Existing behaviour is the thing a test should pin down. Unparsable JSON should return null. An extract path should map to its ".zip" name. A multi entry with a given size should yield exactly that many ".png" paths. iPad videos should be excluded. The results should come back in sorted order.